The call settlement screen's deduction callback still writes to the old binding field names (durationText, consumedText, programText). The settlement layout binding now uses new names: durationTv, coinTv and programTv. Update the callback so that duration, consumed coins and program text keep showing after a call, and the code compiles against the current binding.

The callback reads activity.binding as a CallSettlementBinding. It then sets the formatted duration, where duration_second is multiplied by 1000 before formatDuration. It sets the consumed value, or "loading" when consumed is empty or "0" and duration_second is over 30. Then it sets the program text. The binding class now exposes durationTv, coinTv and programTv, along with avatarImg, nameTv, channelTv, giftTv, btnBack and confirmButton. The old durationText, consumedText and programText fields are gone, so these references no longer resolve. The fix is a straight rename to the new fields. I am not introducing anything new. The "loading" condition, the seconds-to-milliseconds conversion and the isFromCall branch stay exactly as they are.

The user-info callback needs the matching rename from nicknameText to nameTv. Other users of the old field names in the project probably need the same update, so I will search for them. A test should pin down three things. Duration is formatted from seconds times 1000 into durationTv. coinTv shows "loading" for "0" with 45 seconds but "0" with 20 seconds. programTv receives the program string.